The send-report button logic on the stock list screen still uses the old stock list state enum and the old field names on the query's stock list and stock count nodes, so it no longer lines up with the current query model. I want the button to keep working against the current model. It should be shown when the list is in progress or a recount has been requested, and it should still detect counts marked for recount. Otherwise users lose the button or the build breaks.

Right now the updater goes through the stock count edges and sets hasFlagged as soon as a node's flagged field is exactly TRUE, then breaks out of the loop. It then compares stockListNode.state against StockListState from the stockstatus package to decide whether to show sendReportBTN. The query model now has StockListEdge/StockListNode and StockCountEdge/StockCountNode, and the shared enum lives in app.stock.type. That enum has NOT_STARTED, IN_PROGRESS, RECOUNT_REQUESTED, SUBMITTED, COMPLETED and an UNKNOWN__ fallback. The node fields I read are probably now called status and recountRequested, so I still need to confirm them in StockListScreenQuery before relying on them.

I will point the import at app.stock.type.StockListState. I will read stockListNode.status and stockCountNode.recountRequested, and keep the control flow as it is. The fragment already imports CountStatus from that same package, so using one enum everywhere avoids two parallel types. Keeping a mapping from the old enum would only bring that split back. Other users of the old stockstatus enum still need a look. The same goes for fragment fields renamed alongside this, such as selectedStockList and stockItems.

Edge cases stay the same. Null edges and null nodes are skipped. A null recountRequested is not treated as flagged, because Intrinsics.areEqual only matches TRUE. Any status other than IN_PROGRESS or RECOUNT_REQUESTED leaves the button's visibility untouched rather than hiding it, and that includes UNKNOWN__. A missing selectedStockList still throws the uninitialized-property exception. Tests should check that the button is shown for IN_PROGRESS and RECOUNT_REQUESTED and left alone for other states, and that recountRequested TRUE, FALSE and null are each detected correctly.